The relative-day labels for competition dates ("yesterday", "today", "tomorrow") are looked up through string resource IDs with unclear names (D2, C2, E2). These should use descriptive resource names, matching the rest of the codebase, so the labels resolve correctly and stay maintainable.

In CompetitionUtils, when a date is yesterday, today or tomorrow, the formatter starts with a literal taken from R.string.D2, C2 or E2, then appends shortFormat. Those names say nothing about their content. In TodayUtils the same three labels are being switched to R.string.core_yesterday, core_today and core_tomorrow. So this file has to point at the same descriptive names, or it will read stale or missing IDs. The mapping is one-to-one: D2 is yesterday, C2 is today, E2 is tomorrow, and I have to keep those pairings exact.

I keep the when-branch order and the shortFormat append exactly as they are. Only the resource references change. Any other callers of D2, C2 and E2, and the string resources themselves, still need a look so that nothing dangling remains. A test should check that each of the three relative days renders its matching label followed by the short format.